The navigation drawer adapter still types its menu rows as MenuItem2. That name is unclear and says nothing about what the type is for. Readers have to go look it up to learn it is the drawer's menu entry. The class comment repeats the same name. A few binding calls also wrap their arguments in redundant extra parentheses. The drawer should keep rendering and highlighting rows exactly as it does now, but the code should read plainly and the row types should be named for what they represent.

NavDrawerUserAdapter has two row kinds. Position type 0 casts its data to TextPair and goes through bindUserInfoView. Type 1 casts to MenuItem2 and goes through bindMenuItemView. That method loads the icon with Picasso and sets the title, and both binders pick the selected or default background based on selectedPosition. The menu type's name, MenuItem2, is the problem. It gives no sense of purpose, and it is easy to mistake for some variant of the platform MenuItem. I'm using NavDrawerItem throughout the adapter: in the class comment, in the bindMenuItemView parameter, and in the cast inside getView. Keeping a local alias or leaving the cast untyped would not fix the readability at all.

The rename only works if the type itself is called NavDrawerItem and still offers getIcon and getTitle. Every other place that builds or casts these items, probably the code that fills the adapter, has to move to the new name as well. I still need to check those callers. While I'm in these methods I'm also dropping the doubled parentheses around item.getName(), item.getIcon() and item.getTitle(). That is purely cosmetic. A test should confirm that a menu row still shows its title and icon, and that the selected position still gets navdrawer_background_selected, including when the row is recycled.